The terminal's first rows are hidden under the action bar. The view subtracts the bar's height from the space it lays rows out in, but it still draws from the top edge. So the top rows are covered while the bottom of the view goes unused. Touch selection and tap-to-arrow regions have the same top-edge assumption, so a drag lands on the wrong row. Rows should start below the bar, and touch handling should match what the user sees. The context-menu test should prove that selecting text on a visible row works.

At present EmulatorView uses the action bar height, mActionBarHeight times mDensity, only in updateSize to shrink the usable height. onDraw starts rows at y=0. The selection code in the touch handler divides ev.getY() by the character height. The single-tap arrow logic divides e.getY() by getHeight(). So row 0 is drawn under the bar, and touches map to rows as if there were no bar. setActionBarHeight only stores the value, so a later change to the bar height does not resize or redraw the view. I'll keep the bar lying over the view rather than moving the view below it, because the height accounting already assumes that. I'll factor the pixel conversion into a small helper. onDraw will translate the canvas down by that amount. The selection row and the tap fraction will subtract it, and the tap fraction will divide by the reduced height. setActionBarHeight will call updateSize(false) and invalidate.

The existing ContextMenuTest drag used y=2 on the first row, which only passed because the input mapping ignored the bar. Now that row sits under the bar, so I'll print a short first line "hello" and drag over "world" on the second row. The y will be getActionBar().getHeight() plus 1.5 character heights, which pins the offset mapping. The wait condition changes to match the new output.

Tests also need fullscreen reset in Host, since TermSettings probably keeps it in a static between tests, and fullscreen would change whether a bar is there. Separately, the launch path starts the shell from the install thread. I'll post StartShell to the UI thread so its toast and preference change are safe, and LaunchTest should cover the root fallback toast.